The PIN length check hands back bare numbers: 0 for valid, 1 for too short, 2 for too long. The dialogs that call it repeat those numbers in their own switch statements, and comments there have to explain what each one means. These results should have meaningful names that the validator and its callers share, so the meaning can't drift between them. The parameter should also be named for what it actually holds, a PIN.

Right now isValidPinUtil takes a String called password1. It returns 1 when the length is under 4, 2 when it is over 12, and 0 otherwise. A null argument throws. PinDialogFragment compares the result against 0 in two places, then switches on 0, 1 and 2 to pick R.string.error_pin_length. Comments in both places spell out what the numbers mean. That coupling is invisible and easy to break. I'll refer to named constants, PIN_OK, PIN_TOO_SHORT and PIN_TOO_LONG, on ProtectionChecker, and both the utility and the dialog import them from there. I'm using plain int constants rather than an enum so the method signature and the existing int switch statements stay as they are. Those constants need to exist on ProtectionChecker with the values 0, 1 and 2, or be added there if they don't. They also have to be compile-time constants, because they are used as case labels.

The bounds stay exactly where they are. I'm also renaming password1 to pin and rewriting the Javadoc in terms of the constant names. The comments in the dialog also need updating, so they no longer cite numeric codes. A test should pin down lengths 3, 4, 12 and 13: 3 gives PIN_TOO_SHORT, 4 and 12 give PIN_OK, and 13 gives PIN_TOO_LONG. It should also confirm that a null argument still throws.